The seasonal decoration drop registrar copies `decor.season` into an extra local. Its comment claims the lambda needs that copy, which is misleading. The code should be simplified with the same drop-weight behaviour, so the comments stop teaching a wrong rule.

Inside the loop, each item is registered as droppable. It then gets a drop-weight supplier that calls `DecorationsConfigLoader.getDropWeightNow` with the season. That supplier reads the config on every call, so weights follow the current season. Before building the supplier, the code copies `decor.season` into a final local. The comment says this lets the lambda capture it. But `decor` is probably an effectively final loop variable, so the lambda can refer to `decor.season` directly. I'll drop the local, keep the comment about reading the config each time, and remove the wrong sentence.

One edge case: the lambda now reads `decor.season` when it is called, not when the item is registered. That matters only if `season` can change after registration. It is probably a final field, but I still need to confirm. The same pass also drops redundant casts and the `Property[]` wrapping in other classes. A test should check that the factor still tracks the configured weight when the current season changes.